When a call that changes server state times out, the app retries it automatically. That covers initialising a CSR, issuing a certificate, creating an eKYC record with selfie and video, revoking a certificate, and the registration steps. A timeout does not mean the server did nothing. It may already have issued, revoked or created the record and only the reply was lost, so a retry can repeat the action or fail in confusing ways. These calls should still be retried when the connection itself cannot be made, but a timeout should be reported as an error instead of being sent again.

Today the file-level safeApiCall runs the block up to three times. It treats both SocketTimeoutException and ConnectException as network errors. Either one is retried after a growing delay unless it is the last attempt, and any other exception goes straight to handleSafeApiCallError. initCsr, issueCertificate, the eKYC creation with selfie and video parts, and revokeCertificate all use it with no way to opt out. The registration repository has its own private safeApiCall that makes the same timeout-or-connect choice. The root issue is that a read timeout can arrive after the server has applied the request. A ConnectException, by contrast, means the request never got through.

I could remove SocketTimeoutException from the file-level helper outright, as I plan to do in the registration repository, where every step is a mutating call. Here I would rather keep the helper general and add a retryTimeouts parameter that defaults to true, so callers that are read-only keep today's behaviour. I don't yet know every caller of this helper in the file, so the default protects any I haven't reviewed. Those still need a look to see whether any of them also mutate state. Each of the four mutating calls passes retryTimeouts = false. Since the helper is inline with the lambda last, adding a leading defaulted parameter keeps the trailing-lambda call sites compiling.

The edge cases are small. A ConnectException is still retried for these calls, up to the last attempt. The comment in issueCertificate about building parts inside the retried block still matters, because that block can still run again. A timeout now falls into the non-retryable branch on the first attempt and goes through handleSafeApiCallError like any other error. For initCsr, the existing comment says a failed init returns its error unchanged and writes no CSR file, and that stays true. The KDoc on both helpers must explain why timeouts are excluded.

Tests should pin down several things. A fake API that throws SocketTimeoutException on initCsr, issueCertificate, createEkyc and revokeCertificate should be invoked exactly once and yield an error response. A ConnectException followed by success should still be retried and return Success. In RegistrationRepoImpl, a timeout should produce a single attempt and a ConnectException should still retry.